Tapping "current location" in search suggestions asks for location permission, but after the user grants it, the closest city's listings never appear. The suggestion screen should carry on once permission is granted and show the listings near the user.

Right now SuggestFragment checks coarse and fine location permissions and, for each one missing, calls ActivityCompat.requestPermissions with getActivity(), using request codes 11 and 12. A request made that way reports its result to the activity's onRequestPermissionsResult, not the fragment's. So whatever the fragment does after a grant probably never runs. I still need to check that the fragment actually has that callback and handles codes 11 and 12. The fix is to call the fragment's own requestPermissions so the result comes back to the fragment. The other option is to forward the result from the host activity, but that ties the activity to the fragment's internals. Small codes like 11 and 12 are fine for fragment requests.

The two permissions are still asked for in separate requests. That flow stays as it is.

The old test in SearchActivityTest granted both permissions before tapping, so it never went through the prompt. I'll rewrite it so the tap triggers the request. The test then reads the permission names from the started intent, grants them, and delivers a granted result. After that it simulates a location and checks that the title is curr_loc and a card shows "Denver, CO 80202". I'll also drop the leftover debug println.